The personality result mixes up two axes. Question 20's answer counts toward the thinking/feeling score, and question 15's counts toward judging/perceiving. Each axis should be decided by its own block of five consecutive questions, so that the reported type and code match what the person actually answered.

Today the result step sums positions in scores to get each axis. e uses 0 to 4 and n uses 5 to 9, which is correct. But f uses 10 to 13 plus 19, and s uses 14 to 18. So the fifth question of the f block (index 14, question 15) lands in s, and the last question (index 19, question 20) lands in f. The comment even records this odd grouping. The fix is to make f sum indices 10 to 14 and s sum indices 15 to 19, and to update the comment to the four plain ranges. I am not renumbering the questions instead, because the intent is clearly contiguous blocks of five.

Each sum still has five ±1 terms, so it stays odd and never zero. The sign logic after it is unaffected. A Robolectric test should pick answers where questions 15 and 20 disagree with the rest of their blocks' majority vote. Then the type labels and code in ResultActivity's extras should show each axis decided only by its own five questions.